The sign-in tests have their own private way of waiting until the startup screen opens the dashboard. The new dashboard tests need the same wait. Waiting for a started screen should work the same way in every test suite, not be copied into each one.

Right now `awaitDashboard` in `SignInTest` idles through `Host.idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns something. It then asserts that this first started intent targets `DashboardActivity` and returns it. `DashboardTest` and `Host.startSignedIn` need to wait for a started activity of a given class too, so the logic belongs in `Host` as `awaitStarted(activity, DashboardActivity.class)`. `Host` already holds the idling and camera helpers, so the shared code sits with them.

I keep `awaitDashboard` as a thin wrapper so the sign-in tests still read naturally. It now returns void, so I have to check that no caller uses the returned intent. The `Intent` import in this file goes away with that. One edge case is intent order: the dashboard may start the camera right away, so the first started intent is not always the dashboard. `awaitStarted` should still make the class assertion rather than only detect that something started. The existing sign-in tests should keep passing on the new helper.